When a game-open request finishes after the user has already left the screen, the app can crash. The callback still tries to show an error or handle the result using the fragment's activity, which by then no longer exists. A late response should be ignored quietly.

GameOpenCallback holds a fragment and, in both onFailure and onResponse, reaches through it without checks. onFailure builds a Snackbar on fragment.mainLayout and colours it with fragment.getActivity().getResources(). onResponse goes on to parse the body. If the user navigates away or the fragment is detached before the Retrofit call returns, getActivity() is null, and the first dereference throws. Because the request is asynchronous, nothing ties its completion to the fragment's lifecycle.

The simplest fix is an early return at the top of each callback when fragment.getActivity() is null. I'm applying the same guard in the anonymous callbacks in ActiveGamesFragment and DeclaredResultsFragment. Cancelling the Call in onDestroyView would also work, but the callback has no handle to the Call's owner, and a guard covers every path. A test should complete the call after detaching the fragment and assert that no exception is thrown and no Snackbar appears.